The background-selection screen's code is hard to read and easy to break. The JSON parsing for the background categories uses names left over from a logo list. Worst, the local `image_url` holds the "thumb_url" field and `thumb_url` holds "image_url", and a comment has to explain this. The aspect-ratio helper misspells "denominator". `ongetPosition` names its string `path_url` even when it carries a hex color. I want names that say what each value is, so the next edit doesn't swap thumbnails and full images. Nothing the screen does should change.

The parsing block in `SelectBGActivity` reads the "thumbnail_bg" array. For each category it takes `category_id`, `category_name` and the nested "category_list", and builds a `BackgroundImage` per entry. It then appends a `MainBG` to `thumbnail_bg` and calls `setupAdapter()`. The names come from some logo screen: `logoListMainArray`, `logoListJArry`, `jsonObjectL`, `logoCategoryArrayList`. The per-image part is a real trap. The local `image_url` is read from "thumb_url" and the local `thumb_url` from "image_url". They go to the constructor as `(id, image_url, thumb_url, category_name)`, and a comment has to warn readers about the cross-over.

I rename everything to what it holds. The arrays become `categoryArray` and `imageArray`, the entry becomes `imageObject`, and the list becomes `images`. The main point is that each local gets the name of the JSON field it is read from: `thumb_url` from "thumb_url" and `image_url` from "image_url". Then I pass them as `(id, thumb_url, image_url, category_name)`. The "thumb_url" field value still goes in the second position and the "image_url" value in the third, exactly as now. So every `BackgroundImage` gets the same data and the warning comment can go. I could instead swap the field reads or the constructor's parameter order. Either one would change what the getters return, and the adapters rely on that: `SubCategorySeeMoreAdapter` loads `getThumb_url()` into the tile and hands `getImage_url()` to the click handlers. I'm not checking here which constructor parameter feeds which getter. Keeping the values in the same positions means that mapping doesn't matter for this change. The log message keeps its old text and now prints `images.size()`.

`ratio(int numerator, int dinominetor)` just gets its second parameter spelled `denominator`. The gcd call, both divisions, the over-20 check and the divide-by-100 rounding stay as they are. The doc comment's examples about 143:100 collapsing to "1:1" and a side reaching 0 still hold.

`ongetPosition(String type, String path_url)` takes either a hex color without '#' or a temp file path, depending on `type`. `path_url` only describes the second case, so I rename it `value` and update the comment that says where the hex comes from. `Color.parseColor("#" + value)` and `BitmapFactory.decodeFile(value)` behave as before. Since this is only a parameter name, callers are unaffected. The adapter calls `ongetPosition` with one argument, so that is probably a separate overload, and I'll confirm it is untouched.

The same cleanup goes through the adapters at the same time. In `SubCategorySeeMoreAdapter`, `logoList` becomes `backgroundImage`. `SeeMorePosterListAdapter` renames its constructor parameter from `prod_id` to `catID`, which is the field it always filled, and renames the item local to `poster`. Those are independent of this file, but they read the same way afterward. I'll grep for remaining `logoList`-style names in related background code, but I won't widen the scope beyond renames.

Since nothing should behave differently, a test should pin the parse output. Feed a small "thumbnail_bg" payload where "thumb_url" and "image_url" have clearly different values. Assert that each `BackgroundImage`'s `getThumb_url()` and `getImage_url()` return the same strings they returned before the rename, and that category id, name and image count match. A test for `ratio` should cover a simple reduction, the 143:100 case giving "1:1", and the 1001x70 case giving "1:0". For `ongetPosition`, a color-swatch check that a hex value produces a bitmap of that color would catch a broken rename.